The breathing views start redrawing every 20 ms as soon as they are constructed. A view that is built but never attached, or that waits before attaching, keeps ticking and holds itself alive. The animation should run only while the view is attached.

Right now the constructor of SevenEightFourBreathingView posts tickRunnable straight away. onAttachedToWindow then calls removeCallbacks and posts it again. That removeCallbacks call exists only to cancel the constructor's post, so the loop does not run twice. The cost is that a view that is never attached reinvalidates itself forever through the handler. GraduallySizingCircleView and ConfigurableBreathingView follow the same pattern, so I am fixing all three the same way.

In the constructor I will only create the runnable. Starting it belongs to onAttachedToWindow. With no early post, the removeCallbacks there does nothing useful, so I can drop it. This depends on onDetachedFromWindow removing tickRunnable, so that a detach followed by a reattach does not stack two loops. I still need to confirm that in each view. I will keep the comment accurate by saying the redraw happens while attached.

A test should check three things. A constructed but unattached view has nothing queued. Attaching starts exactly one loop. Detaching and reattaching still leaves only one.